The fake-push reward flow still relies on the old "2" variants of the coin dialog builder: setType2, setFrom2 and show2. It also shows its reward ad with the older showRewardAd entry point. Other reward flows are moving onto the single coin dialog path, and this one should join them. The goal is one dialog with one behaviour, so the old variants can eventually be dropped.

Today FakePushTaskManager builds its coin reward dialog through the parallel "2" API. It calls setType2(Type.COIN) and setFrom2(From.TASK_DEFAULT), then show2(). For the fake-push reward video it calls showRewardAd on IAdQkdApi with AdPlot.FAKE_PUSH_REWARD_AD. CoinDialogGuideManager is being moved from setType2, setFrom2, setTaskId2 and show2 to plain setType, setFrom, setTaskId and show. If the fake-push manager stays behind, it keeps a second code path alive, and that path probably diverges in layout and ad handling from the unified dialog flow.

The change here is mechanical. I swap to setType, setFrom and show and keep the same Type, From, multiple amount and title text. I also move the reward-ad call from showRewardAd to requestRewardAd, keeping the same activity, plot and OnRewardAdListener. I still need to confirm that requestRewardAd actually displays the ad and fires the same listener callbacks, since the task result depends on them. scheduleNextFakePush and the FAKE_PUSH_PL_AD request after the dialog stay as they are. A test should check that the dialog is shown with COIN/TASK_DEFAULT and the task's coin amount, and that the reward listener still reports results.